When the login server returns a user object with a null token, or no user object at all, the SDK crashes with a NullPointerException instead of treating it as a failed login. This can happen in the session update path, in auth login and in guest login. Guest login also reports success on an empty token. The wanted behaviour is that a missing or empty token in any of these paths counts as a login failure. The caller gets FALSE, nothing is stored, and the previous session stays intact.

Right now updateLoginInfo guards with `userInfo == null || userInfo.getToken().isEmpty()`. The null check on userInfo is there, but a null token still throws. In performAuthLogin, the check `loginInfo.getUserInfo().getToken().isEmpty()` has no null guard at all, so a null user object or a null token crashes inside the response callback. The guest login branch goes straight to logging "success" when ret is 0 and has no token check. It probably relies on updateLoginInfo to reject bad data. That rejection only returns quietly, so the guest caller may still be told TRUE, or at least is never clearly told FALSE.

I'll use TextUtils.isEmpty for the token in all three places, because it handles both null and "", and add the userInfo null check wherever it is missing. For guest login I'll add an early rejection that mirrors the auth path. It calls callback.onResult(FALSE, "GuestLogin: Empty Token") and sends the same stats event the session update path uses for empty data, passing requestId and response so the report has context, then returns before anything is stored. I could instead change updateLoginInfo to return a status, but the auth path already checks before that call, so keeping the guest path the same is more consistent and leaves updateLoginInfo's contract alone.

Tests should cover guest and auth responses with ret 0 plus a null userInfo, a null token, and an empty token. Each should give a FALSE callback with the matching message, no crash, and an unchanged stored session. A valid token should still succeed.